A decoded image reports the wrong bits per pixel. A 24-bit RGB frame that is not a JPEG or PNG is reported as 32, and a PNG reports its own stride even when that is not 24 or 32. Any RGB frame should report 24, a JPEG keeps its own value (32 for CMYK), and everything else reports 32, so the resulting Bitmap gets the right pixel format.

Today the call that builds the ImageLoadContext picks the bits-per-pixel argument by image type. JpegImage and PngImage pass image.getStride(), and every other type passes 32. So an RGB frame from any other format comes out as 32 bits even though its raster has 24. A PNG passes whatever its stride happens to be, which probably includes depths such as paletted or 16-bit-channel ones. The comment beside the call says the value should be one that Bitmap reports as such, and those odd depths are probably not. Reading the stride off the image instead of the frame is also wrong for multi-frame images, whose frames may differ.

I'll key the choice on the frame. A JPEG passes frame.getStride(), and any frame whose stride is exactly 24 passes 24. Everything else, PNG included, falls back to 32 with alpha type 3. I'm not widening the type check to more formats, because the need is really about the frame's depth, not its container. I'll update the comment to match. Tests should check that a 24-bit non-JPEG image and an RGB PNG come out as 24 bits, that a PNG with alpha or a palette comes out as 32, and that a CMYK JPEG keeps 32.